The test fixtures feed archives with bare store numbers such as 4 and 15. A reader cannot tell which cache store a fixture stands for, and a wrong number is easy to miss. Fixtures should name the store they mean so the tests read clearly and stay consistent.

In this test, the effects archive comes from CacheData with storeFed(4) and the patches archive with storeFed(15). The same kind of literal appears across the test suite: 6 for music, 5 for maps, 2 for config, 22 and 1 for keyframes and skeletons, 12 for scripts. CacheStores already has named indices. MusicTaskTest even puts storeFed(15) into client.archives[CacheStores.PATCHES], so the name and the number sit side by side on one line and could drift apart. I'll pass CacheStores.SOUNDS and CacheStores.PATCHES here. These should probably equal 4 and 15, but I still need to check that in CacheStores, along with every other constant I use, so that no fixture quietly changes stores.

Nothing about behaviour should change. The effects archive still backs both SceneContext arguments, and the patch still points at sample reference 3. I'll make the same swap in the sibling tests so that every literal goes, not just these two. The existing music playback assertions, unchanged, are what confirm that the values match.